When the activity-history toggle is restarted on its own during recomposition, the captured changed flags go through unaltered. The callee then treats the call like an ordinary parent-driven one and can skip redrawing. A restarted toggle should always re-run its body and reflect current state.

ToggleContent.invoke unboxes the incoming changed value and then ignores it. It calls ProfileScreens.showActivityHistory with enabled, checked, onClick, the composer and the mask captured at construction, this.changed, exactly as stored. A restart lambda like this runs when the scope is invalidated. Without the low force bit, the callee's skip check can decide nothing changed and skip the body the runtime asked to re-execute. The stored mask also still describes the original call site's stability bits, which may not hold on a restart. So I OR in 1 and pass the result through RecomposeScopeImplKt.updateChangedFlags, which is probably what the runtime helper exists for. I still do not pass the incoming int, because it carries nothing useful here.

The same pattern applies to the other restart wrappers, such as SwitchContent, ToggleWrapper, SettingsRowContent, ComposableCallback and TitleText. They get the same treatment so every restart path behaves alike, while any $$default masks stay unchanged. A test should check that invalidating the scope re-runs showActivityHistory, and that a new checked value is drawn even when the parent does not recompose.